The converter control handlers compare command codes and return error codes as bare numbers such as 9102, 9106 and 9002. Readers cannot tell what each code means. They should use the named constants already available to the converter classes, so the dispatch reads clearly and stays consistent across converters.

Today ConverterCtrl in ToBufConverter switches on the literals 9102 and 9106. The first resets _BytesWritten and BytesWritten. The second points OutBufOrig and OutBuf at the caller's params array and restarts at index 0. Any other command sets rc to 9002. The same literals appear in the sibling converters: ToDynBufConverter, and the AES encode and decode classes with 5001, 9100, 9101 and 9003. The class already implements ConvConst and ConvTypes, so named constants are probably available without a new import. I would use ConverterCmd_ResetCounter, ConverterCmd_Init and ConverterError_InvalidCtrl, and confirm that their values are exactly 9102, 9106 and 9002.

This is only a rename. Behaviour must not change. Each constant has to be a compile-time constant, or the switch labels will not compile. I am replacing the literals in the sibling classes at the same time for consistency. A test should check that each command still has the same effect and that an unknown command still returns the same error value.